In the friends' activity feed, "收藏了" (favourite) entries do not show their content properly. A favourited restaurant appears without its picture. A favourited dish shows its card with no dish name, price or photo. Because rows are recycled, the card can also show the previous row's dish instead. Each favourite row should show the right restaurant image, or the right dish name, "￥price/人" and photo.

In the adapter's type 3 branch, the collect_type 1 case fills the restaurant card's text but never loads holder.fabuctimg. The collect_type 2 case only switches visibility: fabuctrl goes GONE and the other sub-layouts are hidden. It never sets holder.fenxiangcpname, holder.fenxiangcpprice or holder.shoucangcpimg. With convertView reuse, whatever a previous row put in those views stays visible. The same pattern probably exists in HisDongtaiActvity and MyDongTaiActivity, and those need the same fix.

For restaurants I want to load the image from the image host plus rest_img_path plus smallimg into fabuctimg, using the existing imageLoader and options. For dishes I want to set the name from "diskname" and the price as "￥" + salePrice + "/人". The image comes from dishes_img_path, then "/", then the first imagelist entry's imgname, loaded into shoucangcpimg. Binding inside each branch keeps the pattern the other types already use, and it overwrites stale content on every bind.

Edge case: an empty imagelist or a missing key throws a JSONException. That probably lands in the surrounding catch, but it is worth checking. A test should insert a dish favourite and assert the row's name and "￥price/人" text.